The method that inserts a speech recognition result into the memo text is hard to follow. Its local variables have names like `str1`, `str2`, `str3` and `mm`, which say nothing about what they hold: the text before the cursor, the text after it, the last character, and the cursor position. Anyone fixing spacing or cursor bugs here has to trace each one back to work out what it means. Please give these locals descriptive names so the insertion logic reads clearly. How dictated text is inserted, spaced and placed, and where the cursor ends up, must stay exactly the same.

The result handler takes the first entry of `results_recognition` and splices it into `memoEdit`. It reads the selection start and treats a cursor at 0 as unset when the text is longer than 5 characters, in which case it appends at the end. It then splits the text at that position into a prefix and a suffix. Next it records whether the character just before the cursor is a newline or space (`mmStartsWithSpace`) and whether the character at the cursor is one (`speakingEndsWithSpace`). From those flags, and from whether the result is punctuation or a newline, it builds `finalTxt` with or without padding spaces and places the selection after the inserted word.

The logic itself is fine. The difficulty is the names. `mm` is the cursor position and is used in almost every expression. `str1` and `str2` are the text before and after the cursor. `str3` is the last character when appending. With those names, a line like `str1 + " " + result[0] + str2` makes you scroll up to remember which half is which. So I rename them to `cursorPos`, `beforeCursor`, `afterCursor` and `lastChar`. These are method locals, so the rename cannot reach anything outside this block.

I leave `mmStartsWithSpace` and `speakingEndsWithSpace` alone, even though the first one still carries the old `mm` prefix. They are not declared in this method, so they are probably fields. Renaming them would mean checking every other place in the class that reads or resets them, which is a bigger step than this cleanup. I also keep the small temporaries `m`, `n1`, `m2` and `n12`. They live for only a couple of lines each, and changing them adds churn without much gain. The repeated `getText().toString()` calls and the duplicated punctuation check could be folded together too. But that changes the structure, not just the names, and I want this step to carry zero behaviour risk, so I leave it for a separate change.

Because this is purely a rename, every comparison and bound stays identical. That covers the `cursorPos == 0 && length > 5` fallback and the `substring(cursorPos - 1, cursorPos)` and `substring(cursorPos, cursorPos + 1)` probes, which run only under the same `length != 0` guards. It also covers the three `setSelection` branches: end of text, `result[0].length() + cursorPos`, or that plus one. The thing to be careful about is a missed occurrence. If a single `mm` or `str1` remains, the code fails to compile rather than misbehaving silently, so the compiler catches most slips. I still read through each branch to confirm every use was replaced consistently, especially the two halves of each `finalTxt` concatenation, which must not be swapped.

Nothing else should need to change. The explanatory comments already talk about "the cursor" and "the result" rather than the old names, so they read even better afterwards.

For tests, I want behaviour pinned so that this and later refactors stay honest. The comment's own example is a good case: "hello world" with the cursor at 5 and the result "big" should give "hello big world" with the selection at 9. Other cases worth covering are appending to empty text, appending after a trailing space or newline, and inserting "." or "," mid-text with no padding and the cursor directly after it. A cursor at 0 in text longer than 5 characters should append at the end, and in text of 5 characters or fewer it should insert at the start.